The driver PIN and other secrets sit in a preferences file that is private to the app but stored in plain form. The comment says the encryption library could not be fetched. It can now be fetched, so the file should be encrypted on disk with a keystore-held key. Callers should keep the same singleton and the same file name.

Today EncryptSharedPreferences creates its sharedPreferences with a plain getSharedPreferences call on "secret_shared_prefs" in MODE_PRIVATE. The class doc explains why: androidx.security's EncryptedSharedPreferences was not reachable from the registries. The class name promises encryption, but nothing on disk is encrypted. The fix is to build the same property through EncryptedSharedPreferences.create. It uses the application context, the same file name, and a MasterKey built with the AES256_GCM scheme. Keys use AES256_SIV and values use AES256_GCM. The property stays typed as SharedPreferences, so callers going through the SingletonHolder companion probably need no change.

The dependency on androidx.security crypto has to be declared in the build file, which still needs a look. The biggest edge case is existing installs. A plaintext "secret_shared_prefs" already holds the PIN under the same name, and the encrypted reader probably fails on those entries or cannot decrypt them. I need to decide whether to clear or migrate that data before shipping. A test should show that a PIN written through this singleton reads back unchanged, and that the raw file no longer contains it in readable form.